The model wizard cannot show headphone profiles, which are what users actually choose. The selection screen should load the AutoEQ repository's file tree, either downloaded or from the stored copy. It should let the user search headphone names by every word typed, and after a model is picked it should list that headphone's profiles for choosing. The wizard state has to carry those profiles so the variant step can render and save them.

At present WizardState holds its variants as a List<ApkVariant>, in the constructor, in the field and in the masked copy helper. The view model now builds its variants by filtering AutoEQ profiles by name, and the step content passes w.variants straight into WizardComposables.ModelList. Those are HeadphoneProfile values, so the state's element type has to become List<HeadphoneProfile>. I could keep ApkVariant and convert each profile into it, but nothing in the profile flow needs an ApkVariant. Converting would also drop the variant, source and form details the repository already parses. Retyping the field in the constructor, in copy and in newVariants is the smallest coherent step. The mask semantics stay untouched: bit 0x10 still keeps state.variants.

The other parts come with this. ModelRepository fetches and parses the tree and maps blob paths under results/ into profiles. The view model gets a wizard state flow, loadIndex, word-based matching and selectModel. WizardStepContent dispatches on the step. I still need to check every other caller of WizardState and copy that passes ApkVariant lists, probably in the existing selection flow. They need to pass profiles or an empty list instead. Tests should pin a few things: a blank query yields no models, a multi-word query needs every word to match ignoring case, and selecting a model fills variants with exactly that name's profiles. They should also pin that a failed load sets error, clears loading and leaves isDatabaseReady false.